The existing adapter links are written against the channel as a base, but they do not fit it. They wait for a reply through a continuation-style method that returns its result directly. They also read and write the input and output streams as plain fields. As a result they cannot serve as the chat client's suspending reply wait. The channel should support these links as they are, so they can plug into the chat client unchanged.

Today ObdChannel runs commands one at a time behind a Mutex on the IO dispatcher. It exposes input and output as ordinary Kotlin properties, so other code reaches them only through generated getters and setters. It provides nothing for ChatClient's suspending awaitReply, which is probably declared there. The links expect raw stream fields. For the reply wait they expect a method that takes a wrapper of type Z2.d_2 around the continuation and returns either a value or the suspended marker. That type name is unclear, but the links depend on it, so I keep it. Marking both fields @JvmField gives the links direct field access. I then override awaitReply in the base class and bridge it to an abstract awaitReply(Z2.d_2).

I use suspendCoroutineUninterceptedOrReturn, not suspendCoroutine, because the links may answer at once. With this call a direct return finishes without suspending, and returning the suspended marker parks the coroutine. The edge case is a link that returns a normal value and also resumes the continuation later. That resumes twice, so the links need a look. Z2.d_2.of also needs a look to confirm it keeps the caller's context. The result is dropped because awaitReply returns Unit. A test should check both paths: an immediate answer completes awaitReply right away, and a deferred resume completes it later.